The app no longer compiles against the newer BaseRecyclerViewAdapterHelper library. The item-click listener on the notes list in RecyclerFragment is declared against a nested listener type that the library no longer provides. The notes list should build again, and tapping a note should behave exactly as it does now.

RecyclerFragment builds a MainAdapter over mDataList. It registers a click handler as an anonymous BaseQuickAdapter.OnItemClickListener, whose onItemClick takes the adapter, the view and the position. In the newer library version this interface probably sits in the separate listener package, so the nested reference no longer resolves. I'll import com.chad.library.adapter.base.listener.OnItemClickListener and implement that directly. The onItemClick signature with a BaseQuickAdapter, a View and an int stays as it is, so the body that captures the note and opens the dialog needs no change. I also want to confirm that the @Override still matches the new interface's parameter types.

The same upgrade affects other adapters. CategoryAdapter needs the viewholder package for BaseViewHolder, and it must call getContext() where it used to read mContext. I still need to check MainAdapter and any other BaseQuickAdapter subclasses for the same moves. For a test, a successful build is the main proof. I'd also pin down that tapping an item still reaches onItemClick with the right position, and that removing through baseQuickAdapter.getData() still removes the intended note.